SetImageAvatarAsyncRequest calls a service method whose name, requestCustomerSettings, says nothing about setting an avatar. The same mismatch runs through many of the AsyncRequest classes. Each request should call a service method named for what it does, so readers and maintainers can trace requests to the API without guessing.

Right now executeRequest in SetImageAvatarAsyncRequest calls AppConfigService.getInstance().requestCustomerSettings(_imageId, UserProfile.class). It then treats a 200 with a body as success. The class comment also names requestCustomerSettings. That name suggests fetching settings, not assigning an image as the avatar, so anyone reading the request has to open the service to learn what happens. Sibling requests have the same problem: SetImageHidden calls requestStickerList, DeleteImage calls fetchById, and UnlockProfile calls requestProfileStatus.

I'm renaming the service methods to match the requests (setImageAvatar, setImageHidden, deleteImage and so on) and updating every caller. I'm not adding thin aliases, because aliases would keep the misleading names alive. The signature, the arguments, the status-code handling and the missing check for zero or negative ids stay as they are. I also need to update the Javadoc. Other callers of the old names in the project still need a look, since any one missed will fail to compile. A test should confirm that setImageAvatar still hits the same endpoint and returns the parsed UserProfile on a 200 with a body.